Purging all backups and purging backups older than a given number of days each list the backup folder with their own copy of the same `.bak` filename filter. The selection of which files count as backups should come from one place, so that both purge operations and any other backup listing always agree.

Both purge paths in ArchiveV2 currently call `listFiles` on BACKUP_FOLDER_PATH with an anonymous FilenameFilter that accepts names ending in FolderSettings.BAK_EXTENSION. Each returns early if the listing is null, then deletes every match, or only those whose `lastModified` is below the cutoff that `Common.dateAdd(Common.getTodayStart(), -days)` produces. The class already has `getBackupFileList()`, which returns backup names. I want both purges to iterate it and rebuild each File as `new File(BACKUP_FOLDER_PATH, name)`. Then the definition of "a backup" lives in one place and cannot drift from what the rest of the class lists.

The explicit null check goes away. That only holds if `getBackupFileList()` never returns null when the folder is missing or unreadable, so I still need to look at its body. I also need to confirm that it filters on the same extension and returns bare names, not full paths, since I join each result to the folder path. The cutoff computation does not change. A test should cover a missing folder, and a folder that mixes `.bak` files, other files and backups of different ages. For the age purge, only old `.bak` files should disappear.